The font drawing code assumes a fixed 128×128 screen. After drawing a clipped glyph or image, it resets the clip to that hard-coded size, and it passes a bare number as the anchor. On any other display size, text drawn afterwards is cut off at 128 pixels. The clip reset should follow the game's actual window dimensions, and the anchor should be readable.

In ImageFont, both the frame-drawing method and drawClipped narrow the clip to a region and draw the image offset so the wanted frame or slice shows. They then restore the clip with setClip(0, 0, 128, 128). They pass 20 as the anchor, which is the value of Graphics.TOP | Graphics.LEFT. The restore is the real problem. Anything drawn after a text call, across the whole game, is limited to the top-left 128×128 even if the canvas is larger. GameCanvas is already moving its fills and lines to WINDOW_WIDTH and WINDOW_HEIGHT, so I restore to those constants and the font code agrees with the rest of the canvas.

I considered saving the previous clip with getClipX/Y/Width/Height and restoring it. That would be more general, but every caller seems to assume a full-window clip afterward. Matching the GameCanvas convention is the smaller, consistent step. Swapping 20 for the named flags changes nothing in behaviour. A test should draw text on a window larger than 128 and then confirm a fill drawn right after reaches the far edges.